Loading a map in the editor breaks when the new map is smaller than the one being edited. The editor carries its current view window over to the loaded map, and that window can point past the smaller map's grid. Saving has a quieter problem: if writing the file fails partway, the editor still reports success, so a truncated map file can go unnoticed. A failed load can also leave the map file open. A smaller map should load and draw cleanly, and a failed save should show the usual save-failure message.

In `save`, the map is written through a `PrintWriter` over a `FileWriter`. The comment already admits the gap: `PrintWriter` never throws on write errors, so the `IOException` catch, which sets "There was a problem saving the map", only ever catches a failure to open the file. I want to ask the writer for its error flag with `checkError()` after `close()` and throw an `IOException` when it is set. That sends a partial write through the existing catch and message, with no second error path. Checking after `close` also covers errors from the final flush.

In `load`, `in.close()` is only reached when every line parses, so any exception before it leaves the reader open. A try-with-resources on the `BufferedReader` from `Utils.loadTextFile` closes it however the method ends, and the explicit close goes away. The bigger problem is the base-map branch. It hands `baseMap.xLow/xHigh/yLow/yHigh` straight to `setBounds`, and those can be larger than the new map's width or height. Tile placement and rendering then probably index outside the grid. I could call `initBounds()` for every load, but then the editor would lose its view position on every same-size load. So I keep the old window and cut each bound to `getWidth()-1` or `getHeight()-1`. I cut the low bounds as well as the high ones, so a low bound can never end up beyond the grid.

The test should load a small map, such as 3x2, into an editor whose view has been set up by a click on the map. It should then check that the success message appears, that drawing does not throw, and that the render set holds exactly the six tiles. A save-failure test is harder to set up and may not be worth the effort.